Surfaces, buttons and cards have an elevation, but the graphics layer that draws them has no way to show it. A layer block can set scale, rotation, translation, shape, clip and alpha, but nothing makes the shape cast a shadow. Raised elements therefore look flat against what lies beneath them. The graphics layer should be able to take an elevation in pixels and draw a soft shadow under its shape at that height, with zero meaning no shadow, so that surfaces can show their shadow elevation.

Today GraphicsLayerScope holds alpha, the scale, rotation and translation values, transformOrigin, shape and clip. update resets all of these and then runs the block. At draw time it applies the transform about the pivot, then clips to the shape's outline when clip is set, then applies alpha. Elevation is not among these properties, so a surface's shadow elevation has no effect on what is drawn. I'm adding a shadowElevation float in px, with a setter, and resetting it to 0 in update alongside the other defaults. That way a block that doesn't set it gets no shadow, and a value can't leak over from an earlier update.

The shadow has to be drawn after the transform, so it scales and rotates with the content, and before the clip. If the clip ran first, it would cut away everything outside the shape, and that is exactly where the shadow falls. I'll build an android.graphics.Path from shape.createOutline(size, layoutDirection, density) and draw it with an anti-aliased Paint. The paint's own colour is 0, fully transparent, so only the shadow layer shows. setShadowLayer gets the elevation as the blur radius, shadowElevation / 2f as the downward offset, and a translucent black. This covers every outline kind the shape can produce, not just rectangles. The guard is shadowElevation > 0f, so zero or a negative value draws nothing. I'll also extend the class comment to list the shadow in the drawing order.

The shadow is only worth anything if callers can ask for it. The layer element needs a factory that sets the elevation, shape and clip, and that factory's properties need value equality so recomposition doesn't rebuild the layer. The surface modifier should add that layer before its border, background and clip. One thing still needs checking: whether setShadowLayer renders on a hardware-accelerated canvas for paths on the API levels we target. A test should pin down that update resets the elevation to 0 and that nothing is drawn at zero. It should also check that a positive elevation draws the path before the clip is applied.